The status bar setup in MiPlatformSDK compares against raw API numbers (21, 19) and sets the status bar colour as a raw hex literal. A reader has to already know what those values mean. The branches should state their meaning directly, for the Lollipop and KitKat cutoffs and for black. Runtime behaviour on every API level must stay exactly the same. This is part of a wider cleanup of magic numbers across the SDK.

Right now the window setup checks `Build.VERSION.SDK_INT >= 21`. That branch clears the translucent status flag, sets layout-fullscreen and stable system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls `setStatusBarColor(0xFF000000)`. Failing that, `>= 19` adds the translucent status and navigation flags. The comment above already explains the intent in words, but the code only carries bare numbers. I'll use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are 21 and 19, and `Color.BLACK`, which is 0xFF000000. None of the constants change in value, so the comparisons and colour stay the same, and only an `android.graphics.Color` import is needed. I could add a new local constant instead, but the framework already names these values, and the rest of the cleanup uses platform constants such as `ValueAnimator.INFINITE` and `Base64.NO_WRAP` the same way.

On edge cases, both bounds stay inclusive (`>=`). The KitKat branch still reaches the window through repeated `((Activity) context).getWindow()` casts rather than the local `window`. I'm leaving that alone to keep this purely a naming change. A test should check that on API 21+ the status bar colour is opaque black and the translucent flag is cleared. It should also check that API 19–20 gets both translucent flags and that lower levels are left untouched.